When a scene-property set and a delete of the same key reach the client together, observers can hear them out of order. This happens when both CMDs are lost and then fetched and applied together after a sequence gap. The delete can arrive before the update, so an observer ends up thinking the key still holds its value. Observers should hear property updates and deletions in the order the server produced them. Separately, the previous scene properties should be passed to onScenePropertiesUpdated instead of always being null. Both should be covered by tests.

Today the room-properties parser handles the "properties updated" branch inside CoroutinesHelper.runMainThread. The deleted branch instead calls back on the current thread. When CMDs are applied one by one on the main looper this mostly works out. But when a gap is detected and the missing CMDs are fetched and applied together, the update is re-posted to the main thread while the delete runs straight away. The delete then overtakes the update. On top of that, AgoraRteScene forwards every update to observers with null as the last properties, even though lastSceneProperties is right there.

I'm dropping the runMainThread hop so both branches call back on whatever thread is applying the CMDs, in sequence order. I'm not also wrapping the delete in runMainThread. That would still depend on how each post is scheduled relative to the caller, and keeping a single thread of delivery is simpler. The caller's threading still needs a look, to be sure observers already get main-thread delivery where they expect it. In the scene I pass lastSceneProperties through to observers.

For the ordering test I use SceneServer.withholdNext(room, 2) so the set and the delete of "spotlight" are held back. A later users-properties change then exposes the gap. I wait for RtmHub to deliver that CMD, idle the looper, and poll until the "hand" property lands. Then I assert that the recorder heard exactly "updated [spotlight]" followed by "deleted [spotlight]". With the old code the delete would probably come first, or the update would only arrive after. In the existing LocalUserTest I seed the room with a "topic" property and assert that the single update event carries that map as the previous properties.